The personal data edit screen no longer builds. The observers that react to user-info loads and updates cannot reach the screen's helpers for rebinding user info and toggling the loading dialog. The avatar menu setup also no longer matches the bottom menu dialog's API. The screen should compile again and behave as before: it refreshes the displayed profile, closes the loading dialog after an update, and shows the single-option avatar picker menu.

In PersonalDataEditActivity, updateLoadingDialog and bindUserInfo live in the companion object as private functions that take the activity as a parameter. The separate observer classes call them as if they were instance methods, such as activity.bindUserInfo(). That fails twice: the functions are private, and they are not members of the instance. I could add thin instance wrappers, but the helpers are already written as static-style functions taking the activity. So I'll drop private and have the observers call PersonalDataEditActivity.bindUserInfo(activity) and updateLoadingDialog(activity, false). The finishing/destroyed guard and the null-safe handling of loadingDialog3 stay as they are.

In showing the avatar menu, MenuBottomDialog probably takes a List in setItems, so the array needs toList(). Its configuration also probably needs explicit setter calls, because property syntax on isHeaderVisible and the others doesn't resolve. The listener class referenced as AvatarItemListener should be the one that actually exists, which is probably PersonalDataEditAvatarItemListener; that still needs a look. The update observer also needs its bean field names aligned, for example isHighPressure and isOneself. A test should check three things: after an update with code 1 the dialog is dismissed and the info is rebound; a finishing activity is left untouched; and the avatar menu shows one item, with no radio, no header and an empty cancel text.